The SignalR event Payload's equals method compares its fields through a helper, i_2.a from the rq package. That name says nothing about what it does. Other model classes in the codebase use the same opaque helpers. Readers have to look the helper up before they can trust that equals is a plain null-safe comparison. We want equality in this class to read as the standard Kotlin runtime comparison, with no change in behaviour. That keeps the models consistent and easy to review.

Right now Payload.equals casts the other object and then calls i_2.a(this.x, payload.x) on each field in turn: microphone, speaker, isOnline, doorStatus, eventTypeId, deviceEventId, recDateSuffix, index and mediaId. It returns false at the first mismatch. The only reason for the rq.i_2 import is that call. The name is unclear, but as used here it is probably a null-safe object equality check. In the sibling files being updated alongside this one, i_2.a becomes Intrinsics.areEqual and i_2.f becomes Intrinsics.checkNotNullParameter.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of each i_2.a, leaving the order of checks as it is. I could write Objects.equals, or null checks by hand, and get the same semantics. I'll still use Intrinsics because the other model classes in this batch are moving to it, and using one idiom across them is the point of the change. Once the edit is done, the rq.i_2 import has nothing left to do and can go.

Edge cases are nulls on either side, since every field is nullable, and boxed Integer or Boolean values, which areEqual compares with equals rather than by reference. The field list in equals does not change, so any field it leaves out of the comparison stays left out. I should still look over the rest of the file for other i_2 calls. A test should check that two Payloads with equal fields, nulls included, compare equal. It should also check that changing any one compared field makes equals return false.